When a push notification opens the app through the splash screen with a message, logistics, self-delivery or order-details bundle, the forwarded screen opens without the data it needs. The message detail, tracking, self-delivery and order-details screens then show nothing useful. Tapping such a notification should land the user on the named screen showing that specific message, shipment or order.

Today StartActivity checks for each of the bundles "MESSAGEDETIAL", "LOAISTICS", "LOAISTICSSELF" and "ORDERDETAILS". For each one it finds, it starts the matching activity and nests the whole bundle under the same key with putExtra. The target screens probably read flat extras such as orderId, orderExpressId, id or messageId straight from their intent. That is how the order-details screen is opened elsewhere, with orderId and orderCode as plain extras. So the nested bundle is never unpacked, and those screens see null for every key they look for.

The fix is to copy the bundle's contents into the forwarded intent with putExtras, which flattens the keys to the top level. I could instead change each target activity to look inside a named bundle. That would break every other caller that already passes flat extras, so flattening at the splash is the smaller and more consistent change. It applies to all four branches. One intent can carry several bundles, and each branch builds its own intent, so the keys don't collide. The null check stays before each putExtras. The main screen may do similar forwarding and still needs a look. Tests should send a push through the splash and check that the tracking screen loads the right status, and that each forwarded intent carries keys like orderId at the top level.